The change-password form's binding exposes its views only as one-letter fields (a through j). The form code, its click and text listeners, and the account-settings test all refer to fields by letter. That makes them hard to read, and it is easy to mix up which field is the current, new or confirm password. The fields should carry names that say what each view is, without changing any behaviour.

Today ChangePasswordBinding holds three EditTexts (a, b, c), three ImageViews (d, e, f), a LinearLayout (g) and three TextViews (h, i, j). Its own Javadoc has to explain the letters. Reading the uses tells me what each one is. b, c and a feed updateSubmitButton and are typed into by the test as current, new and confirm password. j is the submit button that the test clicks. i is the label that becomes visible when the new and confirm fields differ. e, f and d flip the transformation on b, c and a, so they are show-password toggles, not "clear icons" as the old comment says. g gets a click listener and is probably the forgot-password row, and h is probably cancel. I rename each field by that role, keeping the same order and types in the constructor so that anything constructing the binding keeps working. I also fix the Javadoc and the ClearIconFocusListener comment in onViewCreated.

Every reader has to change with it. That includes ChangePasswordFragment, PasswordFormClickListener, FormTextWatcher, and whatever else touches the binding, which still needs a search. In AccountSettingTest I only swap field names. Its flow stays the same and pins the mapping. Submit starts disabled. A mismatch shows mismatchLabel and keeps submit disabled. A wrong old password toasts "舊密碼不正確". The correct password closes the form.